The viewer code still imports the event tracker and the string decoder from the old top-level `analytics` and `strings` packages. Those classes now live in other packages, so the viewer file no longer resolves them. Point it at the current locations so the module builds again.

This viewer file in `app.viewer` pulls in `analytics.Analytics` under the alias `EventTracker`, and `strings.StringDecoder`. Across the project these flat packages are being split up. Other files now import `app.analytics.Analytics`, `app.events.EventLogger`, `app.text.StringDecoder`, `app.common.StringDecoder` and so on. The old imports here will probably stop resolving. The file expects a type called `EventTracker`, and the events package seems to expose named types directly. So I'll import `app.events.EventTracker` directly instead of keeping an alias of `Analytics`. The decoder import moves to `common.StringDecoder`. Call sites stay the same: `EventTracker` and `StringDecoder` are still the names used in the body.

I need to confirm that `app.events.EventTracker` and `common.StringDecoder` really exist. I also need to check that their method signatures match how this file calls them, since sibling files use several different decoder packages. The compile is the main test. A quick check that the viewer's tracked events still fire with the same names would also be worth doing.